Nested use of a Transaction breaks. The lock is static and reentrant, so begin/finish pairs can nest, but the first inner finishTransaction clears the database reference. Any later commit or finish in the outer transaction then fails. Nested transactions should work until the outermost finish.

Right now beginTransaction takes the static reentrant sLock and sets mDatabase from mHelper.getWritableDb(). finishTransaction calls mDatabase.finishTransaction(), sets mDatabase to null, and unlocks. Because the lock is reentrant, the same thread can call begin twice on one instance. The inner finish then nulls mDatabase while the outer transaction is still open. The outer commitTransaction or finishTransaction probably dereferences a null mDatabase and crashes.

I'll keep a per-instance nesting counter. I bump it in begin after acquiring the lock, and decrement it in finish before unlocking. I only clear mDatabase when the count reaches zero. I could use sLock.getHoldCount() instead, but the lock is shared across instances, so its count would mix in other Transaction objects used on the same thread. A field scoped to this instance is more precise. Each nested finish still forwards to mDatabase.finishTransaction(), which is unchanged.

A test should nest begin, begin, finish on one instance, then confirm commit and the final finish still work, and that mDatabase is null afterwards.